Our Robolectric UI tests poke views directly. They call performClick, performLongClick and setText on whatever findViewById returns. This works even when the view is hidden, has no size, or sits off-screen where no user could reach it, so a test can pass on a screen a real user could not operate. The message tests in particular open the inbox, type into the send and comment fields, play a voice clip and long-press a prompt row this way. The tests should act only as a finger would, and fail when a control cannot be seen and touched.

The message tests currently drive the UI in two ways. Some steps go through AppDriver.tap. Others bypass it: the notification tile on the main screen is opened with a raw performClick, the send text and comment text are set with setText on a cast EditText, the voice view's first child is clicked directly, and the prompt row is long-clicked with performLongClick. The raw calls never check visibility, size or position. A layout regression that hides or collapses one of these controls would go unnoticed.

AppDriver is gaining a shared reachability check. It asks the view's scrolling parents to bring it on screen with requestRectangleOnScreen and idles the main looper. It then waits until the view is shown, has non-zero width and height, and has a global visible rect that intersects its window. If that never happens, the test fails. tap, a new type and a new press all run this check before acting. This helper is better than one-off assertions in each test because every test file, and AppDriver's own signIn and photo picking, gets the same rule. tap also stops sleeping a flat 310 ms every time. It now waits only until 310 ms have passed since the last tap, which is still enough for xUtils to treat the next tap as a new one and not a double tap.

In this test file I swap each raw interaction for the matching driver call. performClick becomes AppDriver.tap, setText becomes AppDriver.type, and performLongClick becomes AppDriver.press. That covers the inbox opening in openMessages and again after box.finish(), the send text, the comment text, the voice child and the prompt row. The comment field still needs its EditText cast, because the wait reads comment.length(). The same replacement also has to happen across the notice and survey tests and inside AppDriver itself. Their now-unused EditText imports go too.

Edge cases need a look. Rows inside a RecyclerView or ListView must scroll into view rather than being judged off-screen. The voice child must have real dimensions after layout. The popup window's content view in the survey tests has its own root, which is why the check compares against the view's root view and not the activity window. The tests' assertions stay as they are. What they now also pin down is that each control the user touches is actually reachable.